The annex recipe combo (and its sibling table combos) misbehaves when init is called again while an earlier load is still running, or when the combo is used before any load has finished. The background worker shares the combo's item list and table object with everything else. Two loads can therefore overwrite or mix each other's rows. Anything that reads the list early can also find it null. Each load should produce its own clean item list. Until a load finishes, the combo should expose an empty list rather than nothing.

Today the field v starts out null. ModelWorker.doInBackground replaces it with a fresh Vector on the worker thread, then adds the blank entry and one "naziv_anexa ∙ brojdok" string per row. done later hands v to setVectorToModel on the event thread. Any code that reads v before the worker reaches that point gets null. A second init starts a second worker that reassigns the same field while the first is still appending. Both workers also fill the same recTable.data through rsToData, so rows from one query can be formatted from the other's data.

My plan is to give each worker its own state. The worker captures recTable into a final field when it is constructed, which happens during its own init. It fills a private rows vector and never touches v in the background. In done, which runs on the event thread, it assigns v = rows before calling setVectorToModel, so the shared field is only written there. I also initialise v to an empty Vector so early readers see an empty list instead of null. An alternative would be to return the vector from doInBackground and read it with get(), as some siblings do. This worker is typed Object, and its done deliberately avoids get() so exceptions don't surface there. Keeping a worker field preserves that. If the query fails, rows can be left empty, because the blank entry is only added after the statement has been created and run, and done still installs it, so behaviour on error probably stays as it is now.

The sibling combos need the same treatment, using locals or worker fields as suits each one. A test should start two inits back to back and check that the final model matches only the last query's items, with no mixing. It should also check that v is empty, not null, before the first load completes.